When the game talks to the app store through the sandbox pipe, events coming back from the app store (such as the result of a sandbox payment) are never received. The game therefore never learns those results. The pipe should deliver them back into the SDK's normal event handling.

Today onServiceConnected in PipeClient logs the connection, sets connected, and wraps the binder into pipeService through IPipeInterface.Stub.asInterface. After that it resends cached events, which take the direct path now that pipeService is set. Traffic only goes one way. The game sends events to the app store, but nothing is registered to receive the store's replies. A sandbox pay result coming from the store has nowhere to land. That is the gap I need to close.

Right after asInterface, I'll register an IPipeInterface.Stub callback through registerCallback. Its sendEvent forwards eventType and params to SdkUtils.handlePipeEvent, so the client does not decode the events itself. asInterface can return null, so I guard for that. registerCallback can throw RemoteException, which I log under the pipe_sandbox tag so the connection setup still runs through. I register before the cached resend, so a reply to a resent event probably arrives with a listener already in place.

I still need to check three things. Map has to be imported in this file. handlePipeEvent has to exist in SdkUtils. The service side has to hold the callback. A test should connect a fake pipe service and have it call back with a pay-result event. It should then assert that handlePipeEvent sees that event type and its params.